On the login screen, if the user enters a phone number, taps next to reach the sign-in tabs, and then the screen is recreated (for example by a rotation), the restored screen forgets the phone number. Signing in with a password from the restored password tab then uses no phone, or the wrong one, instead of the number the user typed. The phone entered before recreation should survive it, so that a password sign-in afterwards logs in the same user. This needs a regression test.

LoginRegisterActivity holds the phone the user typed on LoginFirstFragment in the field mPhone. In onCreate, it only adds LoginFirstFragment when there is no saved state. When there is saved state, the fragment manager restores LoginFragment with its child pages on its own, but nothing puts mPhone back. So after a rotation, InputPwdFragment is shown and works, yet the activity it probably calls to submit the login has an empty mPhone. The sign-in then goes out without the number. The fragments come back, but the activity field does not, and that is the whole bug.

The smallest fix is to save mPhone in onSaveInstanceState under a key such as "login_phone" and read it back in the else branch of onCreate. I could instead pass the phone down as a fragment argument so the pages own it. But the activity already acts as the single holder and callback target for the steps. Keeping the number there, and persisting it the way the restored fragments are persisted, changes one class and leaves how the fragments talk to the activity untouched. If mPhone was still null when state was saved, restoring null matches what would have happened anyway.

The test in LoginRegisterActivityTest types PHONE, taps btn_next, and waits for LoginFragment. It then calls controller.recreate() and takes the new activity. A restored ViewPager-style page may not be attached until layout, so it lays out the tabs view and idles the main looper. After that it finds the InputPwdFragment among the child fragments, enters a password, and taps btn_submit. It waits until the activity is finishing and asserts that UserInfoManager holds a user whose phone equals PHONE. That pins the fix to the actual sign-in result, not just to the saved bundle.